When the user switches location while a shared PubNub stream is active, the client leaves the wrong channel on dispose (the new location's channel, not the one it joined). It also skips joining the new location's channel if any channel with the same suffix is already subscribed. Each location's channel should be joined and left correctly.

Right now sharedStream calls subscribeIfMissing(suffix) in doOnSubscribe, but doOnDispose rebuilds the channel name from appPrefs.locationId at dispose time. If the location changes between the first subscribe and the last dispose, we unsubscribe from a channel we never joined, and the old one stays open. subscribeIfMissing makes it worse. It checks subscribedChannels with contains(suffix), so a leftover channel for another location with the same suffix counts as present, and the current location's channel never gets subscribed.

The fix has two parts. First, keep the channel name in a local var captured by the closures, set in doOnSubscribe to the same name subscribeIfMissing works on, and unsubscribe that value on dispose. Because share() runs doOnSubscribe only for the first observer, the captured name is the one from the current subscription cycle. Second, match by exact equality with locationId + suffix, and update the KDoc to say so. A test should change locationId between subscribe and dispose and check that the original channel is the one unsubscribed. A second test should check that a stale channel with the same suffix for another location does not stop the new one from being subscribed.